When the user taps the TV remote menu item and a stored interstitial session fails to show, the session is cleared but nothing opens. The user stays on the current screen and must tap again. The TV remote screen should open in this case too, the same as after a normal dismissal.

In remfrag53's R.id.tvremote case, a non-null SessionHolder.session is shown with e(this), and navigation is left to the callbacks. The dismissal callback opens remfragtv. The failure callback C() only logs the error and sets SessionHolder.session to null, so the tap does nothing visible. The fix is to start remfragtv from C() as well, right after clearing the session, using an Intent built on remfrag53.this. I could instead navigate straight away after showing the ad, but that would open the screen underneath a visible ad. Keeping navigation inside the callbacks keeps the dismiss and failure paths in step. I'll also update the comment above the branch so it says navigation waits for the dismissal or failure callback.

The same gap is in the sibling screens remfrag58, remfrag54, remfrag47, remfrag35, remfrag43, remfrag41 and remfrag57. Each needs the same addition in C() and a comment update where one describes the old behaviour. Other files probably need a look too. The case where no session is stored is untouched and still opens remfragtv at once. A test should check that when the show fails, SessionHolder.session ends up null and exactly one remfragtv start is requested. It should also check that the dismiss path still opens remfragtv once.